When an article is pushed to ywork, every image whose src contains "http" is fetched by our server and uploaded, wherever it points. That includes addresses on the internal network, such as loopback, link-local or site-local hosts, which the server can reach but readers cannot. These images should no longer be fetched. Instead they should show the existing error placeholder image in the pushed content. Images under the program's own address prefix must keep working as they do today. The point is that publishing an article should never make the server request arbitrary internal hosts.

In the image loop of the article-content conversion, each img src is read first. A src with no "http" in it is treated as relative. It is handled only when it points under resource/fckeditor; every other relative path is skipped with continue. Any src that does contain "http" counts as absolute and goes straight to upload, with a fresh key of token.getFdDir() plus a generated ID. So an article author controls which absolute URLs the server fetches, and nothing distinguishes an internal host from a public one.

I'll add a branch after the relative-path case. When the url does not start with ekpurl + "/" and its host is internal, I put the XML-escaped src into rtnMap mapped to "./images/img-error.png" and continue. ekpurl is probably the system's own base address, so images we serve ourselves still go through; I still need to confirm how it is built. To decide "internal", I resolve the host with InetAddress.getAllByName and treat it as internal if any resolved address is loopback, link-local, site-local or the wildcard address. Resolving is better than matching strings like "127." or "localhost". It also catches host names that point inward, as well as IPv6 forms. If the URL does not parse or the host does not resolve, I count it as internal. Such an image could not be fetched usefully anyway, and failing toward the placeholder is the cautious choice. I chose the placeholder over a bare continue, which would leave the original src in the content, so readers see a clear broken-image marker rather than a link they cannot reach.

Edge cases to consider. A host with several addresses counts as internal if even one address is internal. The "http" test is a substring test, so the new branch only ever sees srcs that reached the absolute path. The escaped-src key should probably match how the other rtnMap entries are later substituted into the content, and that still needs a look. The comment above the relative check also needs updating so it mentions the new exception.

The test should start a throwaway HttpServer on 127.0.0.1 that counts requests. It then builds a SysNewsMain whose content holds an img pointing at that server, with the token's fdDns set to the same address, and calls getArticleContent with fields docContent and fieldMessage "1". It must pin two things: the returned content has the src replaced by ./images/img-error.png, and the server received zero requests. That proves the image was never fetched, not merely rewritten afterwards.